When the table viewer asks whether to save pending edits and the user says yes, a failing post currently escapes and leaves the dataset stuck in edit mode. Separately, setup errors are only printed to the console, so the user never sees them. Both failures should be reported to the user through the normal database error dialog, and the viewer should recover cleanly.

Right now, when the viewer is leaving a modified row, it calls DataStoreExplorerController.displayMessage with message code 5. If the answer equals 8, it calls queryDataSet.post(), and otherwise it calls cancel(). If post() throws a DataSetException, for example a constraint or type violation, nothing catches it at that point. The row stays unposted and the user gets no clear feedback. I plan to wrap the post in a try block. On failure I pass the exception to DBExceptionHandler.handleException so it shows up in the standard dbSwing error dialog, and then I cancel the dataset so it doesn't stay in an inconsistent edit state. Cancelling drops the user's edit, but that seems better than leaving a broken pending row. The braces also have to be placed carefully so the existing else still pairs with the if.

The broad catch at the end of the setup block, the one that configures navToolBar states based on isWriteable, only calls printStackTrace. I'll route that through DBExceptionHandler too so the user actually sees the error. This needs the DBExceptionHandler import. A test should make post() fail and check two things: that the handler is invoked and that the dataset is no longer in edit mode afterward.